When a compound rule antecedent contains two "in" conditions on the same attribute, and that attribute has a display alias, the browser prints them as separate clauses instead of one combined value list. Each attribute should be shown once, under its alias, with all its category values joined, e.g. "Sales region in (NORTH, WEST)". This keeps rule text short and readable.

In getAntecedentString, each member of a compound predicate is cast to SimplePredicate. Its values are collected into a Vector kept in attributeMap, and that map is keyed by sp.getAttributeName(). The alias table only changes the name printed later. My guess is that the grouping key and the displayed name are worked out differently, and that this is why aliased predicates do not collapse into one clause. For ODMrOraSimplePredicate the alias is looked up by getSubAttrName() rather than by the attribute name, so keying on the raw attribute name can disagree with the printed label.

I plan a small helper that returns the alias when one exists and otherwise the attribute name. It mirrors the lookup rules, sub-attribute name for ODMrOraSimplePredicate and attribute name for everything else, and the map will use it as its key. A null alias table falls back to the plain name. I still need to check that the printing code uses the same key, so the alias does not get applied a second time.

The new test builds two "in" predicates on REGION with REGION aliased to "Sales region". It checks that the output is exactly "Sales region in (NORTH, WEST)". The existing unaliased test must still pass.